The track-info code calls the static helpers access$5200, access$5400 and access$5000 on Radio112564 and its sibling Radio classes. These names say nothing about what each helper does, so readers must open each one. They want names that state the effect, with unchanged behaviour.

Each Radio class has small static helpers that take the activity and change one field. access$5200 sets pendingTask to null, access$5400 sets pendingTrack to null, and access$5000 sets trackInfoScrollY to 0. access$3100 forwards to showTrackInfo. In this Runnable they run in a fixed order: dialog 3 is removed, then the task and the pending track are cleared, then the title, description and empty fields are set, then the scroll resets, and dialog 2 is shown. I am renaming the helpers to clearTrackInfoTask, clearPendingTrackInfoItem, resetTrackInfoScroll and showLiveTrackInfo. I am not inlining the field writes at each call site, because the helpers are shared and the field names alone do not say why each write happens.

The order has to stay as it is. This Runnable clears the pending item before assigning fields. The TrackInfoCallback in $16 clears it after, just before showDialog. Every call site in every Radio variant must be renamed together, both the Runnables and the callbacks, and other callers probably need a check too. Because only names change, a test should confirm that after run() pendingTask and pendingTrack are null, trackInfoScrollY is 0, and showingTrackInfo is true.